When no visitor messages are stored, or the stored data can't be read, the visitor-messages getter in Settings hands back one shared static default list. Any caller that adds to that list changes it for every later call. Each call should return its own independent list.

Right now getVisitorMessages starts with messages pointing at the static defaultVisitorMessages. It reads pref_sent_visitor_messages, and if the key is missing or deserialization fails, that same static LinkedList is what it returns. Callers probably edit the returned list, for example by adding a newly sent message before saving. When they do, they change the shared default in place. Later calls that fall back to the default then see entries that were never stored, and those entries stay for the life of the process. The field's doc comment even says the shared list is returned.

The simplest fix is to start from a new LinkedList copied from defaultVisitorMessages, so the fallback is always a fresh list. I'm choosing a copy over making the default unmodifiable because callers probably expect a mutable list and would break on a read-only one. The field and in-method comments need updating to say a copy is returned. A test should take the list with nothing stored, add an element, call the method again, and check that the second result is still empty and is a different instance.